The scheduling check in HabitUtils is called verifyHabitCopy, so it reads like a leftover duplicate rather than the main rule for whether a habit applies on a given date. Give it a plain, intention-revealing name without changing its behavior, so callers and tests read clearly.

verifyHabitCopy takes the habit JSON, a default start date, the target date string and a futureValidation flag. It parses dates with dd/MM/yyyy and applies the dayType schedule rules, and when the flag is set it also rejects future dates. It is the real day-cell check: WidgetViews uses it to decide whether a cell is clickable. The "Copy" suffix suggests a throwaway twin of some other method, and that misleads readers. verifyHabitForCalendar even carries a comment that points back to it by that name. Renaming it to verifyHabit is a pure rename. The body, the signature and the return-false-on-exception path all stay as they are.

Every reference has to move with it. That means the WidgetViews call, the calls in HabitUtilsTest, the tag string in the y2_2.f error log, and the comment in verifyHabitForCalendar. Other callers probably exist, so I'll search the project before compiling. The existing schedulesDecideWhichDaysCount test already covers weekday, month-day, repeat (including the America/New_York timezone case), future-date and endDate cases. It only needs the new name, and it should pass unchanged, which confirms the behavior is the same.